The WeChat visibility switch in user settings gets out of step with the real setting. If no WeChat ID is filled in, or the server request fails, the switch still shows the new state. It should snap back to match the saved value. Then users are not misled about whether their WeChat is shown.

Right now the `settingWx` check-change listener fires on every toggle in both directions. If the `userProfileBean` captured when the listeners were attached has a non-empty `weChat`, it calls `requestSetWeiXin()`. Otherwise it only shows the "请填写微信号" toast and leaves the switch flipped. The failure callback of that request re-enables the switch (`isEnabled = true`) and toasts the error, but it also leaves the check state wrong. The fix is to flip the switch back in both places: `!b` in the missing-WeChat branch and the inverse of the current state on request failure.

Setting `isChecked` in code fires the same listener again, so reverting could trigger another request or toast. To avoid that, the listener first returns early when `b` already equals the stored `MyApplication.instance.userBean?.userProfileBean?.isShowWeiXin` (null counts as false). I compare against the live stored value rather than the captured bean, because the captured one can be stale. This only works if a successful request updates that stored flag; I still need to check that it does. Tests should cover three cases: toggling with an empty WeChat reverts and toasts once, a failed request reverts without calling the request again, and a successful toggle stays put.